The cache sync task in this audio activity stores the result of CacheSettings.isCacheEnabled() in a local called autoCache. That name suggests automatic caching, but the value is whether caching is enabled at all. It sits next to autoResume, which actually holds the auto-download setting, so the two are easy to confuse. Sibling audio activities use other misleading names for the same flags. The local should carry a name that says what it holds and matches the other screens, so the pin/unpin logic reads correctly. Behaviour must not change.

In doInBackground, the sync task reads two settings: CacheSettings.isCacheEnabled() goes into autoCache and CacheSettings.isAutoDownloadEnabled() goes into autoResume. Only the first is used in the pinning checks. In both branches, with and without the audio service, a pinned item stays pinned only when autoCache is true and cachedFileExists(cacheItem.fileName) holds; otherwise it is unpinned. A DOWNLOADED item is pinned under the same condition, or reset so its file can be cleaned up. Because the flag is named autoCache, anyone reading the checks thinks pinning depends on auto-download when it really depends on caching being enabled. That is the confusion I want to remove.

I am renaming the local to cacheEnabled, which is the name the sibling activities are converging on in place of hasUserConsent, storageAvailable and storageReadable. I am not inlining CacheSettings.isCacheEnabled() at each use: reading it once keeps every check in one pass working from the same value and avoids repeated lookups. I am leaving autoResume alone in this file for now. Its name also doesn't match its source, but whether it gets renamed the way one sibling renames its download flag to autoDownload probably still needs a look at how autoResume is used further down. There are four places where autoCache appears in the pinned and DOWNLOADED checks across the two branches, and all four must change together, or the code stops compiling.

This is a pure rename, so no edge case changes. Any existing tests of the sync task should still pass unchanged. A useful test fixes the pinning outcomes with caching on and off and with the cached file present and absent, so the rename can be shown to leave pinned and status results unchanged.